MapEntryFormatter is built on an app-local function base and unary-function interface, not on the standard Kotlin runtime lambda types. Other callers expect a plain Kotlin lambda. It should be an ordinary Kotlin Function1 lambda so it works with standard Kotlin APIs without adapters.

Right now MapEntryFormatter extends FunctionBase and implements UnaryFunction, and it imports an app-local Intrinsics. It formats a map entry as two spaces, the key, " = ", then the value. It keeps a shared INSTANCE built with arity 1. Elsewhere, SessionCorruptionHandler, CountAccumulator and FlowInvariantChecker are moving to kotlin.jvm.internal.Lambda with Function1 or Function2. Those app-local base types are probably going away, so this class has to follow or it will stop compiling.

The smallest fix is to switch the supertypes to Lambda and Function1 and point the Intrinsics import at kotlin.jvm.internal. The constructor still passes the arity up, and INSTANCE still passes 1, which matches Function1. I still need to check that the invoke body only uses Intrinsics methods that exist under their Kotlin names, since the other files rename helpers while they migrate. A test should check that INSTANCE is a Function1 and that an entry with key "volume" and value 5 formats as "  volume = 5".